When an online player sets up a match from the level screen (seats, tier, play), the game starts an offline match instead of an online one. The online setup should open a new waiting room of its own, which bots fill, and play from there. Quitting that round should charge the online wallet only, and the player's offline money and saved offline match should be left alone.

Today startChosenMatch runs tryAutoPlay to bring the stake within the wallet. If Game.canContinue(isOnline, false) fails it calls resetBoardAndShow, and otherwise it always calls startLevelSession, which launches an offline match with cardPlaceNum, moneyText and the slots. That is why an online setup turns into an offline game. The screen already has an onReturnClick callback, and it probably branches on online versus offline: offline it starts at once, online it opens a new waiting room. Calling onReturnClick.invoke() in place of startLevelSession sends both paths through one entry point, rather than adding a second isOnline check here. The out-of-money branch stays as it is. I update the doc comment to match.

I still need to confirm that onReturnClick is always set when this runs. A test should go online and pick three seats and tier 1. It then checks that onlineSession is a three-player room whose current actor is the main actor, waits for bots to fill it, and begins the match. The game screen should have three players. After quitting, only onlineMoney drops (by 250 in that setup), while money and resumeData stay unchanged.